SequenceUtils.replaceAllOf rescans text it has just inserted. When the replacement itself contains the search string, for example when "a" is replaced with "aa", the loop never ends. It should replace each occurrence in the original text exactly once and then return.

Right now replaceAllOf keeps `start` at the index of the last match and starts the next indexOf at `start + 1`. After StringBuffer.replace puts `replaceWith` at that index, the next search begins inside the text it just inserted. If `replaceWith` contains `searchFor`, the new text is matched again. The doc comment even says so. For a case like "a" to "aa" that means the loop never terminates. It also rematches pieces that the replacement makes with the text around it.

The fix is to move `start` past the inserted text, by `replaceWith.length()`, and search from there with no extra +1. The first search then has to begin at 0 instead of -1 + 1. Both give 0, so the first match is unchanged. Skipping only one character, as the code does now, is the cause of the problem, so any fixed offset would break the same way.

An empty `searchFor` with an empty `replaceWith` still matches at the same index forever, and the comment should keep that warning. I'm updating the Javadoc to describe the new restart point.

Tests should check that "a" becomes "aa" and the call returns, that a replacement containing the search string is not rescanned, and that plain replacements and the no-match case give the same result as before.